The live player reads and writes JSON through single-letter methods such as `n`, `b` and `c` on `JSONObject`. The platform's org.json API has no such methods, so the player does not build against the standard library. Several other model and config classes have the same problem.

The player should keep the same behaviour using the ordinary JSON calls:
- parse the audio format and video resolution callbacks,
- build the playback parameter string with the same keys and values.

Without this, live playback cannot be compiled or shipped.

Right now `LivePlayer` handles callback 13 (audio format) by reading `bitsPerSample`, `numOfChannels` and `samplesPerSecond` with `json.n`. It handles callback 12 (resolution) by reading `width` and `height` with `obj.n`, and posts event -265 only when both are non-zero. `buildParams` fills a `JSONObject` using `b` for integers and `c` for strings. The meaning of those single-letter names is unclear, and `JSONObject` in org.json does not offer them, so these calls cannot resolve.

I could add a small wrapper that supplies those letters. The clearer route is to use the standard calls directly: `optInt` for reads and `put` for writes. `optInt` returns 0 when a key is absent or not numeric, which is probably what `n` was meant to do. It fits the existing `ww != 0 && hh != 0` guard, so a message missing either dimension still posts nothing. In the audio path, a missing field reads as 0, and the existing mapping sends any width other than 16 to 8-bit PCM and any channel count other than 1 to stereo. `put` can throw `JSONException`, and `buildParams` already catches that. `Build.MODEL` and the empty `device_identifier` go in as strings, and every other value stays an int.

The same swap is needed in `StreamConfig`, `Feedback` and `City`. `Feedback` and `City` have `optString` reads as well, with an `optBoolean` read in `City`, and `StreamConfig` imports `h`, which has to become `JSONObject`. A test should check:
- `buildParams` emits all eight keys with the expected values, and `platform` is 5;
- a resolution message lacking `height` posts no -265 event, while a complete one does;
- an audio message with 16 bits and 1 channel maps to 16-bit mono, and one with 8 bits and 2 channels maps to 8-bit stereo.